The SMS verification code check calls a validator named for five-digit ZIP codes. The check itself is right, but the name misleads anyone reading the input or verification logic. Rename the validator so its name describes what it actually verifies, with behavior unchanged.

In InputView's text watcher, the "isSmsVerifyCode" format is paired with ValidationUtils.isFiveDigitZip, which only checks that the value matches ^[0-9]{5}$. SmsVerifyActivity.verifyCode does the same on the five joined code inputs. The check is purely digits and length. Nothing about it is postal. The name reads like a copy from a form library, and it makes the SMS branch look like a mistake next to sibling names such as isFourDigitCode. So I am renaming the method to isFiveDigitCode rather than adding a second alias that would leave the misleading one in place.

The regex and the return logic stay exactly as they are. Only the name and its callers change: InputView, SmsVerifyActivity including its comment, and probably other callers elsewhere, which I still need to search for so the build does not break. A test should pin down that "12345" passes, while "1234", "123456", "1234a" and the empty string fail, and that the "isSmsVerifyCode" format still enables bound buttons only on valid input.